The helper threads and broadcast receivers that PROTO starts have numbered names such as PROTO$12, PROTO$13, PROTO$25 and PROTO$29. These names say nothing about what each class does. Anyone reading PROTO has to open each file to learn whether a call starts the iterator, the delayed-action timer or the SMS toast. The numbered names also use a dollar-sign form that is easy to confuse with nested classes of PROTO.

Each of these classes needs a name that describes its job. Behaviour must not change: the same work runs on the same triggers with the same arguments, including SMS receiver registration on newer Android versions.

PROTO starts a set of small helper classes, and each is named with PROTO, a dollar sign and a number. performAction starts PROTO$13 with the action and handleAction starts PROTO$14. doAction adds the action to delayedActions and starts PROTO$25 with the delay in milliseconds. handleEvent starts PROTO$20 when both "iterator" and "eachAction" are set. It starts PROTO$17 after pushing or presenting a controller. It starts PROTO$12 for "createComponents" and again whenever an event carries "components". The SMS path registers PROTO$29 for "SMS_SENT" and PROTO$30 for "SMS_DELIVERED". On SDK 33 and above the registration passes RECEIVER_NOT_EXPORTED, and below that it does not. None of the numbers says what the class does, so every call site sends the reader off to another file.

The fix is to give each class a descriptive name and update every reference. PROTO$12 becomes CreateComponentsThread and PROTO$13 becomes HeadActionThread. PROTO$17 becomes EnableTouchThread, because it runs right after navigation and the name suggests it restores touch handling. PROTO$20 becomes IteratorThread and PROTO$25 becomes DelayedActionThread. The two receivers become SmsSentReceiver and SmsDeliveredReceiver, which matches what their class comments describe.

I could instead turn these into nested or anonymous classes inside PROTO. That would move code into an already long file. It would also produce compiler-generated names of the same dollar-numbered shape, which risks clashing with top-level classes that keep that shape. Renaming the separate classes in the same package keeps the layout and leaves every constructor signature as it is. Each call site then changes only the class name it constructs.

PROTO$14 needs particular care. handleAction reads the "action" property off the button and started PROTO$14 with it, while performAction started PROTO$13. I plan to point both at HeadActionThread. That is only correct if PROTO$14 does the same work as PROTO$13 for a given action Hashtable. I still need to compare the two bodies before merging them. If they match, PROTO$14 can go. If they differ in anything, such as the message they post, handleAction needs its own class.

Other points need checking too. Any reflection, ProGuard or R8 keep rules, or manifest entries that name the old classes have to be updated or removed. The receivers are registered in code, but I should confirm that no manifest declaration uses the old names. Each renamed file must still declare the same fields and constructor parameters: CreateComponentsThread takes the data Hashtable, IteratorThread takes the config and the record, and DelayedActionThread takes the int delay. That way the calls in performAction, handleAction, doAction and handleEvent compile unchanged apart from the name.

A test should confirm that behaviour stayed the same. It should check that performAction and handleAction each start one head-action thread when the action is non-null and none when it is null. It should check that a delayed action is queued and later runs through runDueAction. It should check that an event with "components" triggers component creation, and that the iterator path returns true without saving parameters. For SMS, it should assert that on SDK 33 and above both receivers register with RECEIVER_NOT_EXPORTED and below 33 without the flag, with the same intent filters as before. A simple check that no class name in the package still has the dollar-numbered form would stop the old names from returning.